When the pickup time lookup or its formatting fails in the driver info binder, the time and date views keep whatever an earlier order showed, because views are reused. A failed bind should leave the time blank and the date label hidden, not show another order's data.

The binder sets holder.timeText from the order's date_pickup, formatted through DateUtils.toUtc and Formats.dateTimeSecondFormat. It shows or hides holder.dateText depending on whether CarOptionDao finds any option matching "%_time_later" among the order's options. All of this sits in a try whose catch is empty. Holders are probably recycled, so if anything throws (the DAO lookup, a null pickup date, or the formatter), both views keep the previous row's content. The comment above says so plainly.

I'll keep the exception swallowed, since the binder should not crash the list. In the catch I'll reset the views to a neutral state: clear timeText and set dateText to GONE. Hiding the date label matches the normal path when no time-later option exists. The comment has to change to say the views are reset. A test should bind a holder that already holds prior values to an order whose pickup date makes conversion throw, then check that the time text is empty and the date label is GONE.